The forward check in the chat message test is flaky. It asserts on whatever message the test server received last, but that server's message store is shared with sessions from other tests, so the last entry is not always our forwarded copy. The test should confirm that a forwarded message addressed to the peer reached the server, regardless of what other tests sent.

Right now, after the app sends the forward request and the await confirms that the store holds the message at seq 5, the test takes the last element of server.core.socket.messages and expects its "forward" field to be 1. That works only if nothing else lands on the server after our forward. Other tests' sessions write into the same server store, so the tail can be a message from another test. Then the assertion fails, or it reads a missing "forward" field.

I will scan the whole list for a message that has "forward" equal to 1 and a "to_id" equal to peerId, and assert that one exists. I check has("forward") first because ordinary messages probably lack that field. I match on to_id so that a forward from another session does not satisfy the check. I could clear the shared list before the request, but that reaches into state other tests depend on. Once the loop no longer uses List, its import goes unused and should go too, and the test already has assertTrue available.